In the imagnation form's save handler, the code that appends a new entry to the history text box declares single-use local aliases for Lit18, Lit19 and strings.string$Mnappend. This makes a short, mechanical block harder to read. The aliases should go, with behaviour unchanged, matching the cleanup in the rubbish form.

Today the handler stores Lit18, Lit19 and strings.string$Mnappend in locals named historyBox, textProperty and joinMethod. Each local is used exactly once, in the final setAndCoerceProperty$Ex call. The same method already reads Lit18 and Lit19 directly when it builds joinArgs and again when it passes the text to the save call. So the aliases add names without adding clarity, and the block mixes the two styles. I want to inline them so the method uses the raw symbols throughout, as the rubbish form's click handler and notifier lambda do.

This is purely a readability change. The same objects are passed in the same order, with Lit125 and "join" for the primitive call and Lit7 for coercion. I keep the joinArgs list and its explanatory comment, because the chain4 mutation needs a named head. A test, or a careful look, should confirm that the saved text is still old history, newline, new entry, newline, newline, written to "imagine1.txt".